In PushReceiver, the local Intent that opens MainActivity is named with a typo, "mainAtivityIntent". Fix the spelling so the code reads cleanly and is easier to search. Behaviour must stay exactly the same; this is part of a wider naming tidy-up across the app.

Today the receiver builds an Intent targeting MainActivity, sets FLAG_ACTIVITY_NEW_TASK on it, and passes it to context.startActivity. The only problem is the variable name, mainAtivityIntent, which is missing a "c". It is harmless at runtime but reads badly and trips anyone grepping for "mainActivity". The fix is a plain rename to mainActivityIntent. It is a local variable, so the three uses inside this method are the only references. Nothing outside the method can see it.

The flag, the target class and the startActivity call stay as they are, so there is no behavioural edge case to guard. The same naming cleanup runs through other classes at the same time, such as UpdateManager and SignedUrlActivity, but those edits are independent. No test needs to change. A build and a quick check that tapping a push still opens MainActivity is enough.